The new-game dialog and the main frame each hard-code the same configuration keys for the number of start caps and the playing field, along with their default values (4 caps, "ctb_default"). The dialog also hard-codes the picker range. If one place changes and the other does not, they drift apart, and the dialog's default can differ from the game's fallback. These keys, defaults and bounds should be defined once and shared by both places.

Right now CtbNewDialog builds its number picker with the literal key "gameinfo_numberstartcaps", a range of 3 to 5, step 1 and default 4. It builds the playing-field combo box with "gameinfo_playingfield" and "ctb_default". CtbMainFrame.onSetNewGameInformation reads the same two keys and passes 4 and "ctb_default" as fallbacks. Nothing ties the two sets of literals together, so a typo or a changed default in one file would quietly break the link between what the dialog stores and what the frame reads. My plan is to put named constants for the keys, the defaults and the min and max caps into CtbGameUtil in the game package, and have both classes use them. That package is the natural owner of game rules, and the GUI and frame already depend on game code.

The step of 1 can stay a literal because it is only a picker detail. Behaviour should not change: the same keys, the same 3–5 range and the same defaults. The stale comments describing those literal defaults can go. A test should check that the constants keep these exact values, since stored preferences depend on the key strings. It should also check that the default lies within the min–max range.